Load-more callbacks in the customer and task screens implement an opaque interface, `a4.b_2`, through a method called `c()`. Nobody can tell what triggers them or which library owns them. They should use the adapter library's named load-more listener so the intent is readable.

Today LocationCustomerClickListener implements `a4.b_2`, and its only callback is `c()`. The body checks `NetworkUtils.isConnected()` for the fragment and item it holds. The name `b_2` hides that this is the load-more hook of the BaseRecyclerViewAdapterHelper load-more module. I want the class to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and override `onLoadMore()`, leaving the body alone. I am not wrapping or aliasing the old interface: the library already provides the named one, and keeping `b_2` would leave the callers just as unclear.

The same rename has to happen everywhere `b_2` is implemented: RetryOnNetworkListener, TaskInfoNetworkCallback, DisCustomerFragment and DisAppointmentVisitActivity. The adapter calls that go with it become readable too, such as `f()` to `loadMoreModule`, `i(true)` to `isEnableLoadMore`, `k` to `setNewInstance` and `j` to `setEmptyView`. Behaviour should not change. A test should check that the module calls `onLoadMore()` and that the online and offline branches act as before.